Several names in the Egg class's timer callbacks are unclear. There are generic callback parameters called arg0 and a timer variable called tommy. Readers can't tell what each one is for. The names should say what they hold, so the egg's timing logic is easier to follow and maintain. Behaviour must not change.

Egg's touch and physics handling creates two anonymous ITimerCallback instances inside TimerHandlers. One fires after 3 seconds and checks whether maxVelocity is below 4f to report a "loss" through gameObject. The other fires after 1 second and sets flagInitialEgg back to true, so the initial idle animation is available again once the settled animation has started. Both onTimePassed overrides take a parameter named arg0. The 1-second handler is held in a local called tommy, which says nothing about its purpose. I'll rename the parameters to pTimerHandler, following the engine's p-prefix style. The local becomes initialEggTimer, after the flag it resets, and the registerUpdateHandler call on mScene moves to the new name with it.

This is a pure rename. Durations, conditions and callback bodies stay the same, and neither callback uses its parameter, so nothing can shadow or conflict. The same cleanup is happening in other classes, such as the contact callbacks and touch handlers, so the naming stays consistent across the code. There is no new behaviour to test. A build plus the existing gameplay checks are enough, confirming that the loss timer and the idle-animation reset still fire as before.